The report-sending path for content still calls the view model's use case directly and builds the old report parameter type with a nullable report type. The content view model and report APIs have moved on. Reports must compile against them and carry a non-null type.

In the `else` branch, `ReportSender` casts `viewModel` to `ContentActionViewModel` and reaches into `reportContentUseCase.report`. It passes a `ContentReportParam` built from `targetId`, `payload as ReportType?`, `reportedId` and `extra as Int?`. The content-action and error-handler types this file depends on now come from different packages. The view model exposes a reporting entry point instead of having callers reach into its use case. So I re-point the two imports, keeping their local aliases so the rest of the file stays as it is. Then I call `reportContent` with the newer param type.

The new param wants `targetId` as a `String` and a non-null `ReportType`. A null payload will now throw at the cast rather than pass null through. I keep `extra` nullable. A test should send a report through this branch and check that `reportContent` receives the expected target, type, reported id and extra. It should also pin down what happens when the payload is null, since that now fails.